The view binding classes in the main module, among them MainFragmentTemplateDetailBinding, look up layouts and view ids through com.obroto.main.Resources2. The module's resources are normally reached through its R class, and these bindings are the only place that differs. The binding classes should resolve every layout and id through the module's standard R class, consistently across all bindings, so the module builds against its regular resource class and the bindings stay in line with other code.

MainFragmentTemplateDetailBinding imports com.obroto.main.Resources2 and uses it in two places. inflate() calls Resources2.layout.main_fragment_template_detail. bind() runs through four lookups in its missingId block: fl_watch_ad_create, tv_consume_count, tv_to_create and vp2_temp_detail. Each one sets id from Resources2.id and breaks out when findChildViewById returns null. It's unclear why the bindings go through Resources2 and not the module's R class. Every resource reference should point at com.obroto.main.R.

The fix is just to swap the import and the qualifier. Layout and id names stay as they are, and so does the control flow: inflating unattached, attaching only when attachToParent is true, and breaking out on the first missing view. I could add an alias class or keep Resources2 delegating to R, but that keeps an odd extra indirection alive. Referencing R directly is simpler and matches how the rest of the module probably reaches its resources. Whether Resources2 is still used anywhere else, and whether it can go, still needs a look.

The same change applies to the other binding classes in the module: splash, ad rewarded, crop tips, the recycler items, the empty views and footers. That includes the ones with a single lookup and the ones with no child ids. A compile of the module is the main check. The R class has to actually declare every referenced layout and id, main_fragment_template_detail and the four ids here among them. A test that inflates the template detail layout and confirms bind() succeeds would pin down that the ids resolve to real views.